The variables that hold a non-local move's row assignments are named `permutation`, but they are not permutations. Each entry is just the row index (0, 1 or 2) where a card goes, and in the move-reconstruction code the entries are grouped by row rather than in placement order. The misleading name makes the move-handling code in `Game` harder to read and invites wrong assumptions about the data. Rename these locals so the name matches the content. The small helper that counts newly filled slots should use a clearer name for its counter as well. Behaviour must not change.

In `Game`, three places build the int array that goes into a `NonLocalMove`. Two of them take the result of `opponent[activeIndex].makeMove(...)`: one inside the do-while that ends on `opponent[activeIndex] != null`, and one inside the loop that also checks `handIsComplete()`. The third reconstructs moves from before-and-after hands, filling the array with `add0` zeros, `add1` ones and `add2` twos. All three call the local `permutation`. The existing comment already says the array has one entry per new card, grouped by row and not in placement order. That is a list of target rows, not a rearrangement of indices, so "permutation" actively misleads. Someone reading it could assume entries are distinct, or that order encodes placement.

I am renaming the local to `rows` in all three spots, because that is what each element is. I am keeping the type, `int[]`, and the construction exactly as they are. I considered introducing a small value type or changing `NonLocalMove`'s parameter naming. That reaches into other files and goes beyond a readability fix, so I'm leaving it; the constructor signature stays as it is. Whether `makeMove`'s own declaration or `NonLocalMove`'s field still uses the old term needs a separate look. If it does, renaming it later would keep the vocabulary consistent, but it isn't required for this change.

`countNewCards` uses a counter named `val`. Renaming it to `count` matches the Javadoc ("Counts slots filled...") and costs nothing. Its loop still runs to `newRow.length` and still relies on `oldRow` being at least as long, as the doc states. I am not touching that condition.

Every rename is local to a method, so there are no shadowing or scope risks, and nothing outside the methods refers to these names. No test should need to change. Any existing tests around move reconstruction should pass untouched, and the point that matters is that the array passed to `NonLocalMove` keeps all row-0 entries, then row 1, then row 2, with the player index computed as `(player - deltaHeroIndex + 2*nrOfPlayers) % nrOfPlayers`. If no such test exists, a simple one comparing before and after hands with cards added to several rows would be worth having.